The module-home fragments and binding implementations look up their data-binding variable ids through a `BindingIds` class rather than the standard `BR` class the data-binding library generates for the module. The double-column fragment should register its callback, pager adapter and pager listener under the `BR` ids, so they line up with what the binding implementations dispatch on.

Right now `DoubleColumnFragment.getBindingVariables` fills its map with `BindingIds.callback`, `BindingIds.pagerAdapter` and `BindingIds.pagerListener`. The base fragment probably hands each entry to the binding's `setVariable`. That call compares the id against the constants the binding implementation knows and returns false for any id the layout does not declare. If the fragment and the binding draw ids from different classes, a variable can be silently ignored. I want one source of ids, and `BR` is the one the data-binding toolchain produces and that the binding impls are moving to. Keeping `BindingIds` as an alias would leave two names for the same thing.

The fix here is only the import and the three map keys. The adapter creation and the `ColumnClickHandler` stay as they are. The same rename is needed in `DetailImageFragment`, `ElegantDemeanorFragment` and the `FragmentDetailImageBindingImpl` and `FragmentDoubleColumnBindingImpl` classes. Other references to `BindingIds` in the module still need a sweep. A test should check that after binding, the double-column layout actually receives the pager adapter, listener and callback, meaning `setVariable` returns true for each.